The Pocket connection code in the calendar view model is hard to read and maintain. The type that carries the connection state is called qr2, the account inside it is mr2, and the "sync active" marker is hl0. These names say nothing about what the values hold. The same opaque names run through the Pocket page UI and the state-combining lambda. I want these types to have descriptive names so the Pocket state pipeline reads plainly. Behaviour must not change.

Today pocketState combines four inputs: the connections mapped through pocketConnection, the locale/zone/24-hour triple, a timestamp and the busy status triple. It feeds them to CalendarStateFunction case 1, cast to a suspend function whose first parameter is qr2. pocketConnection builds a qr2 with a null day limit. While the Pocket account is connected, it also holds an mr2 made from hl0.a, the key hint (or an empty string), two nulls, false and four zeros. Otherwise the account slot is null. Nothing in those names tells the reader that this is connection info with a max-days limit and an account.

I'm renaming rather than wrapping or adding a type alias. The names leak into several files: the Pocket composable in UiHelpers reads connection.a as maxDays and connection.b as the account, and CalendarStateFunction casts p1 and this.source to the connection type. An alias would leave the Java side unreadable. So qr2 becomes PocketConnectionInfo, mr2 becomes PocketAccount and hl0 becomes PocketSyncActive. In UiHelpers the helpers become PocketConnectionFlagInit, PocketRangeOption and InitialDaysSelection. The field accessors a and b, and the constructor argument order, stay as they are, so nothing in this file changes except names.

The risky spot is the unchecked cast on CalendarStateFunction. It compiles whatever existing type is written, but a missed rename there would fail at compile time, since qr2 would no longer exist. Both case-1 sites in that class need to match. Other users of these types probably exist and still need a check. A test should pin down two things: a connected account yields a PocketState with the hint and a null day limit, and a disconnected or null connections value yields a null account.